When a ship collects the last trade still within a port's quota, the player gets the full coin but only a flat 2 XP. Coin and XP should both follow the same quota decision, so an in-quota trade pays the port's full XP.

In ShipService, collecting a trade calls isQuota(userShip,false), which counts the trade and saves the counter, and the coin is halved when past the quota. For XP on a non-capture trade it then calls isQuota(userShip,true), which checks again without saving. That second check probably sees the counter already incremented by the first call. On the trade that exactly reaches the quota, the first check passes and coin is full, but the second reports over quota and gives a flat 2 XP instead of the port's xp.

I will store the first result in a local, overQuota, and use it for both coin and XP. Then the trade is counted once and both rewards come from one decision. Adjusting the read-only check's boundary would keep two checks that could drift apart. The test seeds "200001,9" trades, so the voyage is the tenth of a quota of 10. It asserts full coin (5 * 8) and the port's full XP (+5).